The comments in the home scan click handler talk about a_2.c and a_2.b, but the code reads AppState.c and AppState.b. Anyone checking the interstitial timing logic has to work out that these are the same thing. The comments should name the same holder the code uses.

In the ACTION_SCAN branch, the comment explains when the interstitial is tried. If the stored value is zero, it is tried at once. Otherwise it is tried only when now minus that value exceeds the threshold. An exact tie navigates directly. The comment calls the values a_2.c and a_2.b, while the condition below it tests AppState.c. That mismatch is the whole problem. The fix is to rename the references in the comment to AppState.c and AppState.b and keep the worked example exactly as it is, since 1,030,000 − 1,000,000 = 30,000 > 20,000 is still correct arithmetic. I am not touching any logic here. The strict greater-than and the tie behaviour stay as the comment describes them.

HomeFragment has the same stale naming. Its KDoc mentions a_2.M_3, and its comments mention a_2.N and a_2.l. Those need the same rename. Some local names there are also unclear, like requireContext, i and s, and renaming them to descriptive ones helps readability without changing what runs. I should search the project for any other a_2 references in comments. Since behaviour does not change, no new test is needed. At most, existing tests of the interval check should still pass.